The booking confirmation screen's code uses misleading names, which makes it hard to follow. The fields that hold the chosen family member are named like getter methods (getName, getIds, getRelation). The stored ECHS number is called "mobile_number" or "mobile" even though it is sent as echs_number. The click callback's string argument is called "position", but it carries a "name//id//relation" selection. The loop variables are called jsonObject1 and getFullName. I want names that say what each value is, with no change to behaviour, requests or extras passed on, so future fixes to this screen are less error-prone.

Right now the activity keeps the user's choice in three fields: getName, getIds and getRelation. getName starts as the literal text "null", and onClick checks it to refuse booking with "Please select relation". The list's CustomItemClickListener fills all three by splitting the string it receives on "//". That string is named position, which suggests an index. In fact the adapter sends something like "FullName//17//Son". Those names read like accessor methods, and that is the main source of confusion. The ECHS number comes from the "ench_number" preference into a local called mobile_number, gets passed to getFamily as a parameter named mobile, and is posted under the key "echs_number". So the variable name contradicts the key it feeds.

My aim is a pure rename. The fields become selectedName, selectedId and selectedRelation. The callback parameter becomes selection, and the split array becomes parts. Both locals and the getFamily parameter become echsNumber. In the family-list loop, jsonObject1 becomes memberJson and getFullName becomes fullName. The comments that mention the old field names have to follow. That means the field Javadoc, the split example in the click listener and the "null" guard comment in onClick.

I'm choosing a rename over anything more. The code hints at deeper cleanups: replacing the "null" sentinel with a real null or a boolean, guarding the split against fewer than three parts, or dropping mPrimaryId and mRelation. Those loop fields only end up holding the last member's values. Each of those would change behaviour, though. For example, a malformed selection would stop throwing ArrayIndexOutOfBoundsException, and an empty guard would behave differently. I'd rather keep this change reviewable as behaviour-neutral and leave those for separate work. For the same reason the preference key "ench_number" stays as spelled, and so do the request keys ("relation", "user_id", "app_name", "echs_number"). The bundle keys ("app_name", "relations", "UserIds") stay too, because other code and the server depend on those strings. Only the Java identifiers move.

Every use site has to be covered. selectedRelation, selectedId and selectedName feed the setAppointment params and the Bundle built for the next screen. selectedName also feeds the equals("null") check. echsNumber appears in two places. One is the onCreate-side local passed to getFamily(mDoctorIds, echsNumber). The other is the local in the appointment-posting method, which is separate from getFamily's own parameter. Both locals and the parameter now share the name echsNumber, but they are in different scopes, so nothing shadows anything. The inner listener assigns the outer fields directly, and there is no competing local named selectedName, so the assignments still reach the activity fields. The parameter was already final, and its use inside the method body stays synchronous, so making it final again is harmless.

The edge cases stay exactly as they are. If no row is tapped, selectedName remains "null" and the toast still blocks booking. Offline, getFamily is never called from onCreate, so selection never happens. With a selection string of fewer than three parts, the listener still throws as its comment warns. Because these are private fields and a local method parameter, nothing outside the class should reference them. getFamily is public, but renaming its parameter doesn't affect callers. It's still worth a quick project-wide search for getFamily callers anyway.

A test should fix the observable contract. Before a selection, confirm shows "Please select relation" and sends nothing. After the callback receives "FullName//17//Son", the setAppointment params carry relation "Son", user_id "17" and app_name "FullName". echs_number should match the stored "ench_number" preference, or be empty when none is stored. The forwarded Bundle should contain the same three values under the unchanged keys.